Showing a toast from a background thread that has no Looper currently misbehaves: the call either fails or never returns, so the message is lost or the worker stalls. The call should return promptly and the message should still appear on screen.

ToastUtils.showToast is probably called from network callbacks and other worker threads. Building a Toast needs a Looper on the calling thread. So on a plain thread the current code probably either throws, or prepares a Looper and loops on it, which never returns. Either way the worker is lost. The fix I favour is to hand the toast work to the main looper whenever the caller is not already on it. I prefer this to preparing and looping a Looper on the worker, because that ties up the thread for good. It also fits other callers, such as the home screen's location retry, which post through the main-thread handler. When the caller is already on the main thread, the toast should still show directly.

The test needs to pin two things down. First, a raw Thread calling showToast must finish within the join timeout, checked with isAlive being false. Second, after idling the main looper, ShadowToast must report the exact text. This covers both the hang and the lost message.